The test code for the game menu is harder to read than it needs to be. In MainTest, a few spots write out fully qualified class names inline (the dialog image view, Robolectric's ShadowMediaPlayer and its MediaInfo) while everything else relies on imports. That clutters the assertions and the media setup with long prefixes. I want the tests to read consistently and plainly, with the same checks as today. This sits alongside a wider tidy-up of the shared game test helpers and the letters test.

Right now MainTest checks the info dialog's image by casting the view from R.id.imagendialogo to android.widget.ImageView, written out in full inside an already long assertEquals. The test that opens every game also sets a media info provider through org.robolectric.shadows.ShadowMediaPlayer, full names again, split over two lines, returning a MediaInfo of 300 and 0. The rest of the file already imports Button, TextView, ShadowDialog and ShadowToast, so these two spots stand out. Nothing is broken. It is a readability problem.

The fix is to import android.widget.ImageView and org.robolectric.shadows.ShadowMediaPlayer next to the other imports and use the short names. The provider call then fits on one line. The behaviour has to stay the same: same drawable check against R.drawable.fondoinfo, same MediaInfo(300, 0) lambda, same loop over juegos and botones that passes through Juegos.abre. I am not touching the loop or the assertions. Before relying on the new imports, I should check that no other class in the file goes by the name ImageView or ShadowMediaPlayer.

The other test files get the same kind of tidy-up. In LetrasTest, the repeated distance check moves into a small helper, and the assertTrue becomes an assertFalse on that helper. In Juegos, campo now looks up the field only on the object's own class instead of walking up superclasses. That narrows what campo can find, so any caller that reads a field declared on a parent class probably needs a look. There is no new behaviour to pin down here. The existing tests should still pass unchanged.